When the found-data screen opens with the type "join_active", it sends no request. It shows nothing, even though the user has joined activities. The screen should load and show those joined activities, in the same way as the other activity and train lists.

Right now loadData dispatches on foundType: teacher_course, now_article, active/train and join_train each call a presenter method. Any other type falls through and sends no request, and the comment says so. So join_active never loads anything. That is the cause of the blank list. The active/train branch passes foundTypeId and page arguments to loadFoundCourses. The joined-activities endpoint takes none of these and returns a single list with no pages. Folding join_active into that branch, or into the paged join_train call, would be wrong. A separate branch calling a new presenter method that takes no arguments fits better.

The presenter fetches getJoinActive through ApiService and hands the result to showFoundCourses, the same view method loadFoundCourses uses, so no new view method is needed. On an error it passes null, so the view probably needs to handle a null list. I'm updating the comment too. Because the list is not paged, I should check whether load-more or refresh calls loadData again with a higher pageIndex and adds duplicates. A test should pin down that join_active triggers exactly this one request and that the result reaches showFoundCourses.